When the video list screen is rebuilt, for example after rotation or after the system kills and restores the app, it forgets which category it was showing and requests the wrong list. A response with no video list can also crash the database merge step. The screen should keep its category across recreation and cope with an empty result.

The fragment keeps which list to fetch in the `flag` field and builds its request from it. Nothing persists that field, so when the fragment is recreated from saved state, `flag` falls back to its initial value. The request then goes out for the default category rather than the one the user was on. The natural fix is the fragment's own state bundle. I write `flag` out in `onSaveInstanceState` and read it back in `onCreateView` right after setup, using the current value as the fallback. I do this before any request is issued, so the first load after recreation uses the restored value. Storing it in the bundle is simpler than re-deriving it from arguments, which I would still need to check are set for every caller.

In the response handler, the code loops over `videoList` whenever the database has rows. If the server returned no list, that loop throws. Adding a `videoList != null` check to that condition skips the merge. A test should rotate the screen on a non-default category and confirm the same request is sent, and should feed a success response with a null list while the database has rows.